The draw chat code no longer builds against the current message and content-loading APIs. ConvDrawItem now lives in a different package, and the ask loader and user-item binder are no longer called as static helpers. The user-row updater needs to compile again so pending ask content still loads and binds.

ChatUserItemBindUpdater.update imports ConvDrawItem from session2. On the IO dispatcher it calls LoadAskContent.load(user). Then, if binding.messageText.tag still equals user.id, it calls BindUserItemBlock.bind(binding, holder) on Main. Those calls assume object-style helpers. The sibling files in this package are moving to the message package for ConvDrawItem, and they switch to property-style id access and to calling update() instead of run(). So the loader and binder are probably now classes that are built with their inputs and then invoked. I will write LoadAskContent(user).load() and invoke BindUserItemBlock(binding, holder) directly. That means BindUserItemBlock needs an invoke operator, which I still need to confirm in that class.

The dispatcher split and the tag guard stay as they are. The guard matters because a recycled view may now show a different message, and a late bind must not overwrite it. A test should cover that case: a row whose tag changes before loading finishes must not be rebound, and a matching tag must still get its content.